The city-tips binding base classes leave their bound variables as public mutable fields. They also give callers no way to attach a binding to an already-inflated view. Callers should read the bound model through an accessor and be able to obtain a binding from an existing view, like standard data-binding classes allow.

Right now CityTipsBinding2 exposes mModel as a public field. Any caller can read it, and can also assign it directly. Assigning it that way skips setModel, the abstract setter the generated implementation uses to push the model into the views. The sibling bindings (CityTipsBinding3, 7, 8, 9) have the same shape. So the variable should be protected, with a public getModel() for reads, and writes should stay routed through setModel. Anything that currently reads or writes mModel directly probably breaks, so those call sites still need a look and should be switched to the getter or the setter.

The other gap is that there is no static bind(View). I'll add one that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, here R.layout.item_city_tips_plug_header, and casts the result. That needs imports for R and DataBindingUtil. The layout id has to match the layout this binding belongs to, because a wrong id would produce a failed cast or a mismatched binding. A test should bind an inflated item view, check that it returns this type, and check that getModel() reflects what setModel set.